Consumers contributed by route tables that are registered after the router has already dispatched once are never used. The consumer list is built a single time on first dispatch and then frozen. So any module whose tables are added later, such as a lazily loaded feature, gets its consumers ignored, and its routes fall through to the fallback. Dispatch should always take into account every consumer currently registered, in priority order, so that late-registered modules route correctly.

Right now `consumers` in `Router` is a `by lazy` property. It instantiates every holder in `ModuleRouter.meta.consumers` through its no-arg constructor, drops any that throw (after logging them), and sorts the rest by descending `getPriority()`. The lazy delegate caches that result forever. After the first `dispatch`, any holders appended to the meta list are invisible. On top of that, `ConsumerRouter` probably keeps its own index of the list it was handed: `allConsumers`, `allFuzzyConsumers`, and an `isRegistered` flag. That index would also stay stale even if I passed a fresh list.

I want to rebuild the list when the tables grow, not on every dispatch. Reflection-instantiating every consumer on each call would be wasteful. The cheap signal is the holder count, so I'll keep the last seen size, starting at -1 so the first call always builds. When the size differs, I rebuild and reset `ConsumerRouter`'s caches by clearing both collections and setting `isRegistered` to 0, so it re-indexes on the next `findConsumer`. I still need to check that `findConsumer` really re-registers when that flag is 0.

There are limits to this. A count check misses a table being replaced by a same-sized one, but tables only grow here. A rebuild also creates new consumer instances, so any state held in the old ones is lost. Dispatch from several threads could race on the rebuild, since nothing is synchronized. A test should register one table, dispatch, register a second table carrying a higher-priority consumer, dispatch again, and assert that the new consumer is chosen. A second dispatch with no new tables should reuse the same instances.